The downloaders set their result status as raw integer literals, and so do the cache refs and the bitmap parser. Examples are 268435457, 16777217 and 268439568. Nobody can tell from reading the code which outcome a number means. A typo would go unnoticed, and a check such as the one that decides success in the base downloader is hard to trust. I want every status assignment to use the project's named result codes, with the same numeric values as today. Callers that compare or retry on these statuses must keep working exactly as they do now.

Every outcome in HttpDownloader's open path is assigned as a bare number. A response whose Content-Length exceeds getMaxBytes() gets 268439568 and then httpGet.abort(). An accepted response gets 16777217 along with its content length and stream. A 404 gets 268435457, and any other non-success code gets 268435712. The catch blocks assign 268435472 for OutOfMemoryError, 268439553 for both MalformedURLException and IllegalArgumentException, 268439552 for connect timeouts, 268435457 for FileNotFoundException and 268435473 for other IOExceptions. The comments already explain intent in words, for example that oversize shares the aborted-read status and that FallbackDownloader does not retry it. The numbers themselves carry none of that meaning.

The fix is to reference the constants in com.cyvotia.app194765.cache.ResultCodes, such as RESULT_FAIL_DATA_TOO_LARGE, RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_UNKNOWN. I won't introduce downloader-local constants or an enum. The status is an int that is masked against 0x11000000 and compared across modules, so it has to stay a plain int with a single shared definition. Each literal must map to the constant of exactly the same value. The pairs I rely on are 0x01000001 for RESULT_SUCCESS and 0x10000011 for RESULT_FAIL_IO_ERROR, plus the rest as listed in ResultCodes. I should double-check that file for the exact value of each name I use.

The same literals are spread across the project, so this can't stop at one file. UrlDownloader's open needs the same substitution. BaseDownloader needs its return values changed, and its mask comparison should read 0x01000000 instead of 16777216. FeedCacheRef, ImageCacheRef and ImageBitmapParser all need their statuses replaced, including RESULT_SUCCESS_FILE, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_NO_PROVIDER. Leaving stray literals anywhere defeats the point, so I'll search for the remaining numbers afterward.

Since behavior must not move, a test should pin the numeric values of the constants I depend on. It should also check that a SUCCESS status passes the BaseDownloader mask while failure codes such as IO_ERROR, DATA_TOO_LARGE and NOT_FOUND do not. Finally, it should confirm that HttpDownloader still returns DATA_TOO_LARGE for an oversize Content-Length and NOT_FOUND for a 404.